The kit list's click handling depends on shared state with unclear names: a flag reached as `kotlin.jvm.internal.i_2.f` and a position stored in `kotlin.jvm.internal.r_2.g`. The locked-kit dialog is wired up with a listener that takes an unexplained integer mode. It should be readable, with state the start screen, kit center activity and kit lists can share under clear names. Picking kits must behave exactly as it does now.

Today `KitViewHolder`'s click handler reads and clears `kotlin.jvm.internal.i_2.f`, a one-shot flag that makes the next pick go straight through `context.selectKit(kit)`. It also writes `bindingAdapterPosition` into `kotlin.jvm.internal.r_2.g` so the kit lists can scroll back to the last clicked kit. For a locked kit it opens `KitDialogFragment` with `KitDialogListener(context, kit, 0)`, where the meaning of the trailing 0 is unclear. The same flag also drives the ad badge in `KitAdapter` and the title and ad logic in `CaldaTixActivityV2`. The position feeds the layout-manager fields in `PresetKitsFragment`. So this state is shared and can't be renamed in one place alone.

I'm putting the three values in one `kits.KitCenterState` object, with `@JvmField` on each so callers still reach plain fields: `freePick`, `packageName` and `lastPosition`. Every reader moves over together: the adapter's badge check, the activity, and the fragment, which can now call `scrollToPositionWithOffset(lastPosition, 170)`. The dialog gets a dedicated `app.ui.callbacks.KitUnlockAction(context, kit)` instead of the mode-selected listener. I still need to check that its behaviour matches mode 0. The premium and unlocked-set branches stay untouched. A test should pin down that any successful pick clears `freePick` and that `lastPosition` records the clicked adapter position.